Several Robolectric test classes each keep their own small helper for finding a bean in a list by its name. SettingsJobsTest has a private actionNamed over the local action list. ContextJobsTest has another actionNamed that takes a list. ActionListJobsTest has named and done. ProjectJobsTest has byName. Some tests also use inline loops. These copies differ only in the bean type and the list they search, so the duplication invites drift. The wanted outcome is that every test looks items up by name the same way, through the shared test driver, with no private lookup copies left. Test behaviour must stay unchanged.

In SettingsJobsTest, the private static actionNamed walks SQL.getInstance().getAllActionList(). It returns the first ActionBean whose name equals the argument, or null. The repair test and the clear test both depend on that null, because they assert that an action is gone locally. The other test classes repeat the same loop under different names. Some versions search server lists from homeIndex(). Some search ActionDoneBean or ProjectBean rather than ActionBean. A couple of inline loops keep the last match instead of the first.

Since the bean type varies, I am putting a single generic lookup in AppDriver. It takes the list, a name getter such as ActionBean::getName, and the name, and returns the first match or null. Each caller passes its own list, so one helper covers local and server lists for actions, done actions and projects alike. I considered one typed helper per bean, like the old done and byName. That just moves the duplication into AppDriver, so I'm not doing it. Here I import AppDriver.named statically, pass SQL.getInstance().getAllActionList() with ActionBean::getName at each call site, and delete actionNamed.

The edge cases to keep are the null result when nothing matches and the comparison direction. The name argument is on the left of equals, so a bean with a null name never throws. The inline loops that kept the last match switch to the first match. That should not matter as long as names are unique per fixture, but it is probably worth a check. After the switch, any now-unused imports, such as List, need tidying in the other classes. The repair test must still show the action as null after deletion and back with the same id after the reload. The clear test must still find nothing named 旧计划, locally or on the server.